The participant picker subclass of ParticipantSelectFragment is called NewMessageFragment2. The name suggests a new-message screen, but the class is used to add participants to a board. It should be renamed so its name says what it is. The board menu, the participants screen and the add-followers task should all refer to it under the new name.

In this listener, the board-menu action builds a FragmentTransaction that slides in from the bottom. It then creates a NewMessageFragment2, fills a Bundle from fragment.board and the session user id, and shows it. That class extends ParticipantSelectFragment. It runs submitBoard and loadChatPage in the background and posts updateProgress and showError to the main thread. Its name says nothing of that role. I'm renaming it to ParticipantSelectFragment_. The trailing underscore keeps it clear of the base class name while tying it to that base.

The rename has to reach every reference, or the build breaks. That means this listener's instantiation, the same construction in ParticipantsFragment, and AddFollowersTask's owner field, constructor and doc comment. Inside the class, each qualified NewMessageFragment2.super call becomes ParticipantSelectFragment_.super. Behaviour stays the same: the animations, the bundle contents and the background calls are untouched. Layouts, manifests or other files may still name the old class and still need a search. A test only needs to confirm that the menu action still opens the picker with the expected arguments.